The component builders do not agree on what they accept as the "common module". The font store component takes a `CommonModule` from the `contract` package. The feedback, document print and print components take a `CommonModule` from `contract2`. These are two different types that share a simple name. A caller that wants to hand the same object to every screen's component cannot do so, and it is easy to import the wrong one. All of these builders, the font store one included, should take the same type, `contract.CallbackView`, through their `setCommonModule` call.

Today `FontStoreComponent` takes a `contract.CommonModule` in five places: its private constructor, `initialize`, the builder's `commonModule` field, the `setCommonModule` setter, and the `checkBuilderRequirement` call in `build()`. The other generated components import `contract2.CommonModule` for the same role. The two types share a simple name but nothing ties them together, so one object cannot serve both. The fix is to move every one of these components onto `contract.CallbackView`, one type for the common input.

I only change the type. The field stays `commonModule`, the parameter stays `commonModuleParam`, and the setter stays `setCommonModule`. The setter name is part of the `FontStoreInjector.Builder` interface and its counterparts. Renaming it would ripple out to every caller for no benefit, even if the name now reads a little oddly. The interface's setter signature still has to change to `CallbackView` as well, or the `@Override` will not compile; I need to check that file. I also need to check whether `initialize` passes `commonModuleParam` into any provider or factory that expects the old type, and whether callers currently build a `CommonModule` instance they now need to replace.

The behaviour of `build()` otherwise stays the same. It still checks `fontStoreModule`, then `commonModule`, then `appComponent`, and it still throws before any provider is created. The one visible difference is that the missing-requirement exception now names `CallbackView` instead of `CommonModule`. `setCommonModule` still rejects null through `checkNotNull`.

A test should cover three things. First, a builder given all three inputs, with a `CallbackView` as the common input, builds. Second, omitting the common input makes `build()` throw an `IllegalStateException` that names `CallbackView`. Third, passing null to `setCommonModule` fails immediately. The same checks are worth repeating for the feedback, document print and print builders so all four stay aligned.